The hurricane threat meter model exposes raw API field names (`threat`, `threat_text`, `coid`, `link_url`). These read poorly in Kotlin and don't say what each value means. Consumers should get clear camelCase names: a threat level, a title, the article's coid and an external URL. The mapped values should stay exactly as they are.

Right now `HurricaneThreatMeterUnitMapper` copies each field of `HurricaneThreatMeterUnitResponse` into a model property with the same snake_case name. The response class should keep those names because it mirrors the JSON. The domain model is what UI code consumes, though, and it is getting descriptive names: `threatLevel`, `title`, `articleCoid` and `externalUrl`. The hourly and extended carousel models are being renamed in the same pass. I'm keeping named arguments in the constructor call so a mismatch fails at compile time rather than silently swapping two strings.

The mapping logic itself doesn't change. Threat is still clamped with `coerceIn(0, 5)`, a null threat or coid becomes 0, and null text or URL becomes an empty string. Anything that reads the old property names, probably UI or adapter code, still needs a look and updating. A test should pin down the clamping (7 to 5, -2 to 0, null to 0) and the empty-string defaults. It should also check that each source field lands in its renamed property, especially that `threat_text` feeds `title` and `link_url` feeds `externalUrl`.